The brand-tag picker builds its "热门品牌" section title from a class reached through an unclear package, `h0`. The title row type should live under a readable package name, so this screen and the other tag lists can share and maintain it more easily.

Right now `initHotTagAdapter` in ChoiceBrandTagActivity creates the title row with the fully qualified `h0.HistoryTagItem()`. It then sets `text` to "热门品牌" and passes the result to `hotTagAdapter.setTitleItem`. The `h0` package name says nothing about what the class is. So I'm giving the class a proper home in a `model` package. It stays a plain Serializable holder with public `text` and `resId` fields and a no-arg constructor, which means existing field writes like `historyTagItem.text = ...` compile unchanged. In this file I import `model.HistoryTagItem` and call the constructor unqualified, instead of keeping a fully qualified reference.

`BrandTagSubAdapter.setTitleItem` and any other adapters or screens that build search-history or hot-tag titles probably still point at the `h0` type. I need to check each of them so they all use the same class. If I miss one, I get a type mismatch at compile time. Because the class is Serializable, anything that persists or passes it through an Intent would see a changed class name, so I should check for that too. A quick check that the hot brand section still shows its title text is enough.